The reviews, waitlist and discount codes screens cannot start. Their view models ask the app component for their data sources, and for reviews, waitlist and discounts the component only has placeholders. Opening any of those screens fails instead of showing data. The discount codes screen also cannot create or edit a code. These three sources should be wired through the shared Retrofit instance, the same way tickets and customers already are, so the screens load their data. Saving a discount code should then work and show any failure as a save error.

In AppComponent, provider10, provider18 and provider21 are set to missing(...), so whatever asks them for an instance gets nothing it can use. Other entries in the same constructor, such as provider20 for TicketRemoteSource and provider11 for CustomerRemoteSource, are already built lazily with once(...) from the shared retrofit provider. The view models that need reviews, the waitlist and discounts have no backing source yet, and the factories probably throw or fall through for those kinds.

The fix follows the existing pattern. I turn the three fields into blank finals and assign them in the constructor next to the ticket and customer entries. provider10 becomes a ReviewRemoteSource over ReviewApi. provider21 becomes a WaitlistRemoteSource over WaitlistApi. provider18 becomes a DiscountRepository over DiscountApi. Each is wrapped in once(...), so the Retrofit.create call runs only on first use and the object is then shared. I could have made new fields with clearer names, but the factories already reach into these numbered slots; SetFactory uses AppComponent.of(second).provider18, for example. Filling the slots they expect keeps the rest of the wiring unchanged. Because the fields are final, every constructor path has to assign them. They have to come after retrofit is set, and each once(...) has to read retrofit only lazily, which it does.

Other files change alongside this. OptionalFactory kind 2 builds ReviewsViewModel from its first provider. SetFactory case 3 builds EntriesViewModel from provider18. LazyFactory gains WaitlistViewModel, ReferralViewModel and LinksViewModel. EntriesViewModel moves to BaseViewModel and gains save(id, body). save creates the code when id is null and updates it otherwise, records a failure message in the state, and reloads either way. I still need to confirm that the sources fed into OptionalFactory and LazyFactory case 27 are really provider10 and provider21.

A test should resolve provider10, provider18 and provider21 from an AppComponent with a stub Retrofit. It should check that each returns the expected type and that repeated get() calls return the same instance. For save, one test should check that a null id calls createCode, a non-null id calls updateCode, and a failure sets the save error while still reloading the list.